The create-or-edit plan use case builds `PlanData` with field names that no longer fit the shared plan model. The parameter names it passes are the old ones, so the module no longer compiles. This is part of a wider renaming across the plans feature. Plan creation and editing should keep working as they do now. The plan repository contract this use case declares should also agree with how other use cases already treat the result of a plan update.

Today `CreateOrEditPlanImpl` builds a `PlanData` in two places. The create path gives it a fresh random UUID and the next folder position. The edit path reuses the existing uuid and the stored position, falling back to 1024.0. Both paths use the old parameter names: `planUuid`, `mediaResourceId`, `positionInFolder`, `linked`, `thumbnailResourceId` and `parentFolderId`, plus an explicit `allowedMaterialTypes = null`. The model now uses `uuid`, `fileUuid`, `order`, `isEnabled`, `thumbnailUuid` and `parentFolderUuid`, and `allowedMaterialTypes` no longer appears to be a parameter. Other use cases are moving the same way. `UpdatePlanFileImpl` already copies with `fileUuid`, and repository methods elsewhere are being renamed, for example to `observePlan`.

The fix is a direct rename in both constructor calls, keeping the values exactly as they are. Creation still generates the uuid, both paths still pass `isEnabled = true` and `isBim = false`, and `projectId` still comes from the current or resolved project. I am not adding a mapping layer or a secondary constructor to keep the old names. The model has a single source of truth, and an adapter would only hide the drift.

The nested `PlanRepository.updatePlan` currently returns Unit. `UpdatePlanFileImpl` declares it as returning `String?`, so I am aligning this one to `String?` too. One repository implementation can then satisfy both interfaces. The edit path still ignores the return value and reports success. Tests should check that create and edit produce `PlanData` with the expected uuid, `order` and `isEnabled` values. They should also check that edit falls back to 1024.0 when no position is stored.